The data-binding delegates behind `by databind(...)` can't be used as ordinary Kotlin property delegates. The activity and fragment delegates hang off base classes and types from the Binding library, and they expose their lookups under unclear method names instead of the standard delegate `getValue` shape. A screen should be able to declare its binding with `by LifecycleBindingDelegate(this, layout)` or `by FragmentViewBindingDelegate(Class, this)` and get it bound once. The binding should also be released when the activity, or the fragment's view, is destroyed. Without this, screens can't rely on these delegates.

Right now `LifecycleBindingDelegate` extends `com.hi.dhl.binding.base.a`, passes the activity to `super`, and answers through an override `d(Context, PropertyRef)` that forwards to `getBinding(Activity, PropertyRef)`. It returns a `ViewDataBinding2` and casts the host to `LifecycleHost` for `setLifecycleOwner`. The binding is cached in a field `a` that belongs to the base class. Below Q, for a host that is neither a `FragmentActivity` nor an `AppCompatActivity`, it adds a headless `LifecycleHolderFragment` through the platform `FragmentManager`, guarded by the tag "com.hi.dhl.binding.lifecycle_fragment". That fragment carries a library callback class, and the code calls `executePendingTransactions`. The fragment delegate is built the same way: it subclasses `com.hi.dhl.binding.base.b`, overrides `d(Context, GiftMenuTab)`, and reads `ViewDataBinding.getBinding` and `DataBinderUtil.getMapper`.

So the delegates depend on the library's base classes and on several oddly named types. Kotlin only accepts something after `by` if it has a `getValue(thisRef, KProperty)` operator, and neither class has one. That is why a screen can't write `val binding: X by LifecycleBindingDelegate(this, R.layout.x)`.

I'm making both delegates standalone. `LifecycleBindingDelegate<T extends ViewDataBinding>` keeps its own `private T a` and exposes `getValue(Activity, KProperty<?>)`. Kotlin treats a Java method with that signature as the delegate operator. The body stays the same apart from types: `setContentView(layoutRes)`, then find the binding under `android.R.id.content` through `DataBinderUtil.getBindingForChildren`. The lifecycle owner is still set only when the host is a `ComponentActivity`, now cast to `androidx.lifecycle.LifecycleOwner`. In the fragment delegate, `fragment` becomes optional and `getValue(Fragment, KProperty<*>)` is the entry point. Lookups go through `androidx.databinding.DataBindingUtil.getBinding` and `DataBinderUtil.mapper`.

The base class also cleared the cached binding on destroy, so I have to do that myself. For a `ComponentActivity`, the constructor adds a `DefaultLifecycleObserver` whose `onDestroy` sets `a` to null. I could keep the headless-fragment trick for old plain Activities, but it needs the library callback and a platform fragment transaction that runs synchronously while the content view is being set. Instead, in the below-Q branch I register `Application.ActivityLifecycleCallbacks` on the host's application. When `onActivityDestroyed` sees the same host, it clears `a` and unregisters itself, so the callback doesn't outlive the activity. That branch only runs when the binding is first built, so one registration per binding. One detail: the condition tests `FragmentActivity` and `AppCompatActivity` but not `ComponentActivity`. A bare `ComponentActivity` below Q therefore gets both mechanisms. That is harmless, because both just null the field. For fragments, the owner is `this.fragment` if given, otherwise the argument. I attach an observer to that `viewLifecycleOwner`, so a recreated view gets a fresh binding and not one tied to a dead view. The binding is still cached before its owner is set.

Other things to check: Kotlin call sites that used the old `d`/`getBinding` names or the old type names probably need updating. Screens declaring `by databind(...)` should resolve to these classes. The mapper field is now reached as `mapper`, not `getMapper`, so that naming needs checking wherever the fragment delegate relies on it.

A Robolectric test should pin down the following. An `AppCompatActivity` using `by LifecycleBindingDelegate(this, R.layout.dialog_chat_quick_reply_list)` has the binding's root as the first child of `android.R.id.content`. Repeated reads of the binding return the same instance. A fragment using `by FragmentViewBindingDelegate(...)` returns `binding.root` from `onCreateView`, ends up with `view` equal to that root, and has its child views bound and non-null. Separately, a sweep over the plain view bindings in package `unnamed` should confirm that each one's static `inflate(LayoutInflater)` fills every view field it keeps.